The reprint search loader builds its list of excluded print-out types, which today holds only the TestKitchenConfig type, through an unclear helper, `Dq.e.I`. This happens in both the blank-search and keyword-search branches. The call should read as an ordinary one-element list, the same way the other print-job query code does, so the exclusion is easy to read and maintain.

In both branches, the loader builds the excluded types with `Dq.e.I(PrinterOutType.TestKitchenConfig)`. That value feeds the SQL that checks whether PrinterJobCache has matching rows for the employee and configured printers. The name tells a reader nothing. It is probably just a single-element list factory, since the related Java code is moving from the same call to `CollectionsKt.listOf`. In Kotlin, the plain equivalent is the standard `listOf`, and it needs no import. The query text, the placeholder counts and the binding loops stay as they are. The only thing that should change is how the list is spelled.

The risk is that `Dq.e.I` does something beyond building a one-element list. It might return a mutable or otherwise special list. That would be worth a quick look, although the list appears to be only iterated for placeholders and bindings. A test should check that TestKitchenConfig jobs are still excluded for both blank and non-blank searches, and that the bound argument positions still line up with the placeholders.